The framework proxy decides whether the Initial reference has changed by casting it to its implementation class and comparing the raw CORBA objects underneath. Any other IpInitial breaks this. It should compare the references through the API itself, so managers are reset only when the Initial really changes. Client-side callback managers should also be disposable, like the framework-side ones.

Right now SimpleFWProxy gets a new IpInitial from itsClientConnectionManager. It casts both that and the cached itsInitial to IpInitialImpl, takes their CORBA delegates and calls _is_equivalent. If the cached reference is null, the null check short-circuits before the comparison, so the null delegate is never used. Any IpInitial that is not an IpInitialImpl still throws ClassCastException. The method also depends on internal fields it should not know about. I want to compare with itsInitial.equals(newInitial) and keep the existing disposeManagers() call and reassignment of itsInitial.

This only works if the proxy helpers hand back the same proxy each time the same remote object is promoted, or if IpInitialImpl.equals compares delegates. I still need to check which of these holds. That same mapping is why the client-side IpClientAccess and IpClientAPILevelAuthentication managers need a dispose: it drops the mapping so a later promote creates a fresh proxy.

A test should check two things. Fetching the same Initial twice keeps the managers. A different Initial disposes them.